The declaration map model misreports changes. A value that is replaced keeps sending its property changes to the map, so edits to an object no longer in the map still show up as changes. Putting the same value again makes each later change of that value be reported twice. A batch put reports its event before the new values are stored, and the event lists the whole key set as one key instead of each key. A property change can also fail when the map holds a null value. Listeners should get one accurate event per real change, with the map already up to date.

Right now `put` stores the value and then adds this map as a property change listener to the new value if it is a `Model`. It never removes the listener from the value it replaced. So an old value that has left the map still reports to it. If the same object is put again, it gets a second registration, probably a duplicate, so each of its changes is reported twice. My fix is to remove the listener from `previous` before registering the new value. When `previous` is the same object, the remove and the add cancel out and it stays registered once. I keep the existing rule of storing first, so a listener reading the map during the event sees the new value.

`putAll` has three problems. It fires its event before `super.putAll`, so listeners read the old values. It passes `m.keySet()`, a Set, which picks the single-key overload, so the event's key list holds the set itself. And it never unregisters replaced values. I will check for overlapping keys before storing, because after storing every key is present. I will copy the keys into an `ArrayList` so the list overload is used and each key appears in the event. Before storing, I remove the listener from each current value that is a `Model`; `get` returns null for absent keys, and the `instanceof` check skips those. After the existing registration loop, I fire either `fireContentsChanged` or `fireObjectsPut`.

In `propertyChange`, `entry.getValue().equals(value)` throws when a stored value is null. Reversing the call onto `value`, the event source, avoids that.

Tests should cover these cases: putting one model twice and then changing it gives exactly one event; changing a replaced model gives no event; a batch put event lists each key and is fired after storing; and a map that holds a null value does not throw on a property change.